The Javadoc on ProfileTest opens with "Job 1:", a numbering label that tells a reader nothing and reads like leftover planning notes. The summary should simply describe what the class covers: the account profile, its pickers, and the rules of its save button.

Today the class comment on ProfileTest, which extends ProfileTestBase and uses ServerStandIn, starts with "Job 1:". That label points at an ordering or work plan that isn't part of the code, so anyone opening the test sees a reference they can't follow. The rest of the sentence already says what the class tests, so the fix is only to drop the prefix and start the sentence with "The" instead of "the". I'm not renaming the class or rewording the description, because the description is accurate and the prefix is the only problem.

Other test files probably carry similar "Job N:" labels and need the same cleanup. I'll search for them rather than assume. This is a comment-only edit, so the fixtures such as UNVERIFIED and the tests themselves behave exactly as before. No new test is needed, though the suite should still compile and pass unchanged.